The check-in state observer no longer matches the check-in screens. It still refers to old UI model fields and old binding views: the generic loading, error, content and footer views and the mobile key view. It also cannot be registered directly as a LiveData observer. The check-in screen should again show its progress indicator while loading. On a failed load it should show the page error view with its back button over the form. The completion screen should show the mobile key view only when mobile key is enabled.

Right now `CheckInStateObserver` is only a `(Any?) -> Any` function. It branches on `kind`. For kind 0 it casts the target to `CheckInActivity`. It then drives `loadingView`, `errorView`, `contentView` and `footerView` from `uiModel.loadingState`, with the footer following `showContent`. Otherwise it casts the target to `CheckInCompleteFragment` and sets `mobileKeyView` from `uiModel.data`. The UI model now exposes `checkInLoadingState`, with `isLoading` and `showErrorView`, and `checkInData`. The bindings now name their views with a check-in prefix. So the observer has to follow those names. The page also has a different structure now: a progress view, an error view that covers the form, and a separate up button on the error view. There is no content/footer pair for this observer to toggle any more, so it no longer touches them. Both the error view and `checkInErrorNavUp` take `showErrorView`, so the back button appears and disappears with the error.

I also want callers to hand this object straight to LiveData. So I make it implement `androidx.lifecycle.Observer<Any?>` too, with `onChanged` delegating to `invoke`. That keeps the function form for existing call sites and avoids a wrapper lambda at each registration. The fragment side still treats a null `checkInData`, or a null `isMobileKeyEnabled`, as hidden through `unboxOrFalse()`. Tests should pin down these cases:
- the progress visibility follows `isLoading`;
- the error view and nav-up button show and hide together;
- `onChanged` gives the same result as `invoke`;
- null data hides the mobile key view.

Layout files and the places that register this observer probably need a look as well.